The Refine button on the body shape screen still uses the old names for the screen's views and its working photo. The body shape screen now exposes a different set of view names on its binding and keeps the photo being edited as its current bitmap. So the Refine handler no longer matches, and probably does not build. Refine should behave like Height and Enhance: show its title, swap the bottom controls to the apply row, drop the previous tool, and start a fresh refine brush on the current photo. Until then, one of the five body tools is unusable.

When the Refine option is clicked, the handler in `h_2` casts the target to `BodyMainActivity` and reads its `binding`. It shows `labelText` and hides three option layouts. It writes "Refine" into `titleText` and `labelText`, and calls `setActive(false)` on any `currentTool`. It hides `popupLayout` only if that is visible, shows `overlayView` and `applyLayout`, and hides `mainMenu` and `headerLayout`. Finally it builds a new `BodyShapeBrush` from `source`, the activity, `photoView` and `overlayView`. `ShapeEditorViews` now names those views differently, and `BodyMainActivity` keeps its working image in `currentBitmap`. The handler is left pointing at names that are gone.

The Height handler in `i_2` is the closest model. A comment there says it matches this case except for the tool it installs, and it has already moved to the new names. I will mirror it so the two stay in step. The value title becomes `valueText`. The three hidden views become `titleText`, `toolImage` and `iconImage`. The conditional hide applies to `columnLinear`. `arcSeekBar` and `buttonLinear` are shown, and `shapeSeekBar` and `rowLinear` are hidden. The brush gets `currentBitmap`, `scaleImage` and `arcSeekBar`. I keep `BodyShapeBrush` as the tool, because Refine is what sets this case apart from Height. The old `titleText` held the label text, but the new `titleText` is one of the views to hide. I have to map by role, not by name, or Refine would blank its own heading. The Enhance branch shows `shapeSeekBar` instead of `arcSeekBar`, so I should not copy that choice here.

The order stays as it is: the old tool is deactivated before the new brush replaces it, and a fresh brush is built on every click. A test should click Refine with a tool already active and check these points. The old tool is deactivated. Both `valueText` and `labelText` read "Refine". `buttonLinear` and `arcSeekBar` are visible, while `rowLinear`, `shapeSeekBar` and a previously visible `columnLinear` are gone. `currentTool` is a new `BodyShapeBrush`. Other callers of the old binding names probably still need a look.